The card that shows an offset image above its content no longer lines up with the shared image composable, whose parameters have been renamed. The card should build again. Its image should also always carry a description, so assistive tools never receive an absent label.

Today CardWithImageOffset forwards imageUrl and imageDescription to the image composable under those same names. That composable now takes url and contentDescription instead, so the call inside the card must use the new names. I keep the card's own parameter names so existing callers are untouched. imageDescription is currently a nullable String that defaults to "CarSection". I make it non-null with the same default. Callers that rely on the default see no difference. A caller that explicitly passes null stops compiling, and I still need to check whether any caller does.

I am not touching imageUrl, which stays nullable, so the image composable probably still accepts a null url. Related helpers such as withId and gradientBackgroundDirection now accept null and treat it as "leave the modifier alone", so optional values pass through cleanly. A test should check that the card shows the image with the given description, and with "CarSection" when none is given.